The price dictionary screen tests, along with several other list-screen tests, force each RecyclerView to a fixed size with their own measure and layout calls before reading rows. That only proves the rows appear at a size the test chose itself. A list squeezed under a header or tabs, or given no height by the real screen, would still pass. The tests should check that the screen's own layout gives the rows a height, including the home products list and the combos' first tab, and then read what those rows show.

The row helper in PriceDictionaryScreensTest currently measures the list at 1080 by 4000 exactly, lays it out, and then asks the layout manager for the view at a position. The admin, archive, IM comment and new-house tests do the same with other fixed sizes, and some of them carry private texts helpers that walk a view tree. Because the test supplies the size, a real layout bug goes unseen: a RecyclerView at zero height, or one pushed off-screen by a header, still yields rows. The test is measuring its own work, not the screen's.

I want one shared helper in the test sources, ShownRows. It waits, idling the main looper, until the list has laid out at least n rows with a real height, and returns how many there are. A texts method joins the visible TextViews with '|'. The row helper then asserts that the wait returns more than the position before it looks the view up. The products test asserts at least two rows under the header and tabs. The combos test asserts at least one row in the first tab, and that its texts start with "橡木实木复合地板|". I don't want to measure once at the device size, because that would still skip the screen's own constraints. Waiting also covers rows that only arrive once the data lands.

In the other tests I can drop the fixed-size measure and layout, the duplicate texts helpers, and the manual sleep-and-idle loop in the archive open method, replacing them with the same wait. A failure should mean the screen never showed the rows. Asserting on the first row's text also pins the order.